The bubble shape in this file, PaddedModifier, is typed against short, opaque names instead of the standard Compose types for shape, outline, layout direction, density and Dp. That makes the class hard to read and hard to pass where Compose expects a plain Shape. It should read and behave as an ordinary Compose Shape, with its margin and geometry unchanged.

PaddedModifier implements u1.Q_2 and overrides a(size, layoutDirection, density), with parameters typed l2.m_2 and l2.c_2 and a u1.B_2 return. Its bubble constructor takes an optional l2.f_2 left margin. Kind 0 wraps a stored path and returns u1.H_2. Kind 1 turns that margin into pixels with density.o0 before building the rounded bubble and its pointer. These names are probably the Compose Shape, LayoutDirection, Density, Outline and Dp, since the other Shape in the project, TabCornerShape, is being moved to the same Compose types. StringResources and ComposeContentLambda are also switching their Density and Dp casts and a Shape? parameter in the same way, so the rename has to stay consistent across files or the casts will fail to line up.

I am only changing the declared types and adding imports. I am not touching the geometry or the override name a, because this is a readability change. The size still packs width in the high 32 bits and height in the low 32 bits. The kind 0 path still uses u1.H_2 and u1.f_2, which I am leaving alone for now. The edge case I must keep is a null margin: the nullable cast on source followed by let has to stay nullable. A test should build both kinds, with and without a margin, and check that the resulting outlines and their bounds match what they were before the retyping.